The shared event helper `i_2` exposes methods with single-letter names: `q` for subscribing to view-model events, and `n`/`o` used for payment configuration. Callers such as the search screen cannot tell what they are calling. The methods need descriptive names so these call sites read clearly, with no change in behaviour.

Inside its view-model `apply` block, `SearchFragment` subscribes to `uiState` and `errorEvent` through `i_2.q(liveData, viewLifecycleOwner, handler)`, with `SearchActionHandler` and `SearchErrorObserver` as the handlers. Just above, it uses plain `observe` for favourites and empty state. The name `q` says nothing about how it differs from `observe`. It probably delivers each event once, but the reader has to open the helper to find out. I am renaming `q` to `observeOnce` and keeping its signature, so the arguments and the lifecycle owner at each call stay exactly as they are. The helper object `i_2` keeps its current name for now, even though that name is still unclear.

I prefer a plain rename over adding a well-named wrapper. A wrapper would leave two names for the same call. That means every caller has to move in the same step: `BrowseListFragment`, `AlriVelHostFragment`, `AlriVelCountryFragment`, `Co2eSavedActivity`, `TelvaRexActivity` and `InviteFriendsActivity`. `n` and `o` become `adyenClientKey` and `adyenEnvironment` in `PaymentStateObserver3`. Any remaining references still need a search across the project. The main check is that the build compiles. A test should also confirm that a `uiState` emission still reaches `SearchActionHandler` exactly as it does today.